The batch-run GUI test builds its own toy input: perfectly aligned frames with random noise in one band and flat grey elsewhere. It then passes the output if every band's grey-level spread is large. That input is nothing like a real focus stack, and the check never compares the output with the frames that went in. I want the batch test to stack the same shifted, partly blurred frames the engine and other GUI tests use. It should pass only when the stacked result is clearly sharper, band by band, than the frames that are blurred there.

Right now BatchRunTest writes each folder with its own folderOfFrames. It makes FRAMES = 3 images of W = 96 by H = 64. In band k of frame k every pixel is random grey from a Random seeded per folder (1 for bee, 2 for fly), and everything else is a flat 128. The frames are never shifted relative to each other. assertStackedOutput then finds the single "<folder>_*.jpg" in out, checks the size, and for each band computes the standard deviation of the blue channel inside a 2-pixel margin, requiring sd > 40.

That proves little. A flat-grey-plus-noise stack needs no real alignment, and flat regions give the aligner nothing to work with. The sd threshold is also absolute: it says the output has texture everywhere but not that it beats the inputs. The engine tests already have a scene generator in StackingEngineTest: a single scene where frame k is sharp in band k and shifted a pixel or two. They also have a band-wise sharpness measure. SaveOutputTest and StereoTest-style projects build on those same frames. Reusing them makes the batch path face the same alignment and focus problem as the engine, and it keeps the fixtures from drifting apart.

So folderOfFrames drops the seed parameter and the local constants. It sets StackingEngineTest.scene from StackingEngineTest.scene() and writes StackingEngineTest.frame(k) as PNGs for k over SHIFT.length. Because frame(k) reads the static scene, the field has to be assigned before the loop. I assign it per folder call rather than relying on some other test having done it. Bee and fly will now hold identical content, which is fine: the test is about the batch queue processing both folders, not about different scenes. The Random import and W/H/FRAMES go away, and the size checks use StackingEngineTest.W and H.

For the assertion I add a small sharpness(BufferedImage) adapter. It pulls the low byte of each pixel into a float array scaled to 0..1 and hands it to StackingEngineTest.sharpness(y, width, height), which returns one value per band. The low byte is the blue channel. That matches the old test's reading, and it is fine as long as the scene is grey; I should check frame(k) produces grey pixels. The output is a JPEG, so compression softens it somewhat. That argues for a relative margin rather than an absolute one.

The check itself: for every frame k, read its PNG back from the folder and measure it. Then for every band b other than k, require result[b] > 3 * frame[b]. Band k of frame k is the sharp one, so the output cannot be expected to beat it by a factor; only the blurred bands are compared. The failure message names the band, the output value, the frame and its value, so a regression points straight at where focus was lost. Reading the frames back from disk rather than regenerating them measures exactly what the batch consumed.

assertStackedOutput now takes the folder File instead of a name string. It needs the folder to read the frames and uses getName() for the output prefix. Both tests that load and run the batch script, the dialog-driven run and the one that waits for "Batch execution is done", switch their calls to pass bee and fly. A good test here pins down three things: exactly one output per folder, the output dimensions equal to the scene's, and a clear per-band sharpness gain over every input blurred in that band.